The candlestick chart view has three problems. Flings and tap-up gestures never register, because lifting the finger never reaches the gesture handling. The scroll position can end up past the end of the data, for example after the data shrinks or more bars fit on screen, which leaves the chart showing a short or broken range. The date label in the middle of the axis shows the wrong bar's date, not the bar under the cursor. All three should behave correctly.

In `onTouchEvent`, an `ACTION_UP` returns true at once and never reaches `gestureDetector`. The detector sees DOWN and MOVE but never the end of the gesture, so `onFling` and `onSingleTapUp` probably never fire, and the detector's state for that gesture is left open. I'll pass UP to the detector first and still return true, so the view keeps consuming it. The hover paths for MOVE and DOWN stay as they are. The header comment needs updating to match.

For layout, `scrollOffset` is set to the tail when it is -1 and raised to 0 when it is negative, but nothing caps it from above. If `dataList` shrinks, or `visibleCount` grows, the offset can point past `dataList.size() - visibleCount`, and the visible range runs off the end. I'll add an upper clamp to that same value. It has to come before the existing floor at 0. When the list has fewer items than `visibleCount`, the cap goes negative, and the floor then pulls it back to 0. Reversing the order would leave a negative offset.

The centre date label uses `displayCount / 2`, plus 1 when the count is odd, so it picks index 31 for 61 bars and 30 for 60. The label is drawn at `c.cursorX`, and the bar under that position is probably at index `displayCount / 2 - 1`, which is 29 in both cases. I'll use that index. For `displayCount` of 0 or 1 it becomes -1, so I'll guard for `centerIndex >= 0` as well as the existing `maxCount` check. Tests should cover a fling after release reaching `onFling`, the offset being clamped after the data shrinks and after `visibleCount` grows, and the centre label index for odd counts, even counts and very small counts.